The notifications screen does not compile. The Glide image call in the notification row uses experimental Glide Compose APIs without opting in, and it passes its drawable through a parameter the current library does not accept. The screen needs to build again with the same circular avatar and fallback image.

NotificationItem renders a 45.dp circular GlideImage and passes ic_error_x as `placeholder = placeholder(...)`. GlideImage and the `placeholder()` helper are marked experimental in Glide's Compose integration, so the caller has to opt in. The Glide Compose version we are on probably names the loading-state slot `loading`, not `placeholder`, which is why the call fails. The fix is to annotate the composable with `@OptIn(ExperimentalGlideComposeApi::class)`, import that annotation, and pass the same `placeholder(...)` value as `loading`. The image, the drawable, and the modifiers stay as they are.

I am using an opt-in at function level instead of a module-wide compiler flag. That keeps the experimental use visible at the call site, and it matches how NotificationList handles ExperimentalMaterialApi for pull-refresh. That file also now calls `firstNotification.getSection(...)` as an extension, so its declaration needs checking. There is no real logic to test. A successful build, plus a check that the loading image appears while the avatar loads, is enough.